The chess-board share adapter does not build against the rest of the project. It pulls its dp conversion, image-URL helper and non-null annotation from places that the other board and chess adapters no longer use. It also looks up its views through `R.ViewId` rather than the standard `R.id` resource class. The adapter should use the same shared display and image helpers, the standard AndroidX `@NonNull` annotation and `R.id` lookups as its sibling adapters. The share screen must compile again and keep drawing the board exactly as before.

Right now `ShareChessBordAdapter` draws one square of the shared board per list entry. A null entry is an empty square: its icon and stars are skipped, but its background is still painted by `setItemBackground`. For a real piece, it loads the icon through Glide from `ImageUtils.getUrl(chessBean.getIcon())`. It clears `typeLayout` and adds `getStar() + 1` star images, each 10dp square. The cell itself is 39dp square via `setItemSize`. The sizes come from `Dimens.dp`, the nullability annotations are `annotations.NeverNull`, and the holder finds its views through `R.ViewId.rl_item_board_bg`, `iv_sim_icon` and `ll_type`.

The problem is that these references are out of step with the rest of the project. The sibling adapters that change alongside this one, `YokeChessAdapter`, `ShareCoreChessAdapter` and `LineUpShareChessBordAdapter`, are moving to `utils.DisplayUtils` and `utils.ImageLoader`. They use `androidx.annotation.NonNull` and the generated `R.id` class. Android generates ids under `R.id`, so `R.ViewId` is an unclear name that cannot be relied on. Leaving this adapter on the old names would probably leave it as the one file that still fails to resolve.

I'll keep this to a pure reference swap rather than reworking the adapter. The other adapters show the expected shape: their Glide calls, star loops and cell sizes are kept, and only the helper classes, annotation and id class change. I'll replace `Dimens.dp` with `DisplayUtils.dp` and `ImageUtils.getUrl` with `ImageLoader.getUrl`. Every `@NeverNull` becomes `@NonNull`, on the override return and the parameters. The three `R.ViewId` lookups become `R.id`. `R.mipmap.ly_chess_detail_star` and `R.layout.heihe_item_share_simulator_bord` already use the normal resource classes and stay as they are.

One thing needs a check. `LineUpShareChessBordAdapter` calls `DisplayUtils.dpToPx` and `ImageLoader.toUrl`, while `YokeChessAdapter` and `ShareCoreChessAdapter` call `DisplayUtils.dp` and `ImageLoader.getUrl`. I'm following the latter pair, but I still need to look at `DisplayUtils` and `ImageLoader` to confirm `dp` and `getUrl` exist with the same signatures and rounding as the old helpers. If `dp` rounded differently, the 39dp cell or the 10dp stars could drift by a pixel. Other files that change with this work and still use `Dimens`, `ImageUtils` or `R.ViewId` will need the same treatment. I should search for leftovers once this file is done.

Behaviour must not change, and a test should pin that down. Binding a piece with star 0 must give exactly one star view; star 2 must give three. Rebinding a recycled holder must not pile up stars, because `typeLayout.removeAllViews()` still runs first. A null entry must leave the icon unloaded while the background is still set. The board background view must end up with `RelativeLayout.LayoutParams` of 39dp on both sides. Beyond that, the key check is simply that the module compiles with no references left to `Dimens`, `ImageUtils`, `NeverNull` or `R.ViewId`.